Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, with timeouts ranging from 10 to 60 seconds. On a loaded machine the short ones time out spuriously. I want one shared helper with a generous timeout so async tests stop flaking.

Right now the sync helper `Net.await` polls a condition every 20 ms and gives up after 10 s. Separately, `AccountScreens.until`, `NapScreens.until` and the private `idleUntil` copies in DataJobsTest, HardwareActivityTest, MeJobsTest and RelaxActivityTest all do the same thing plus idle the main looper on each pass. Their limits differ (10, 30, 60 s), and RelaxActivityTest's comment says 20 s while its code uses 60 s. OkHttp, the headband, the player and timers answer on their own threads and post to the main looper, so a busy machine can exceed the short limits. NapScreens notes that one idle can run popup animations for seconds.

I'll raise `await` to 60 s and add a public static `idleUntil` to Net that wraps it, calling `ShadowLooper.idleMainLooper()` before each condition check. That matches DataJobsTest's version, so one bound governs both the looper and non-looper waits. Then every test copy goes, call sites switch to the static import, and the now-unused `Callable` imports are dropped.